FixedDesignActivity, the fixed-design drawing screen, cannot be opened through ARouter because it has no route path. Other modules need to open it by path without compile-time dependencies on the design module. It should be reachable at "/design/FixedDesignActivity", in line with the other activities gaining routes.

FixedDesignActivity already imports ARouter's launcher and probably uses it to navigate outward. The class itself carries no route annotation, though, so ARouter's annotation processor never adds it to the routing table. Any caller in another module has to hold a direct class reference to start it, which defeats the modular split. Sibling activities such as NoteDrawerActivity are getting paths like "/design/NoteDrawerActivity" in the same pass, so I'll annotate this one with @Route at "/design/FixedDesignActivity" to keep the "design" group consistent.

I'm choosing the standard annotation over a hand-written registry or intent-filter because the project already relies on ARouter. The path has to be unique across modules. The design module's build also needs the arouter-compiler processor and module name configured, which I still have to check. A test should confirm that ARouter.build with this path resolves to FixedDesignActivity and that the expected extras arrive intact.